The clock widget's default configuration no longer builds against the current color model. `ClockCustomConfig` still creates its text colors through the `ColorBean` factory under its old name. The shared color and widget APIs are being renamed across the project, and the calendar configuration and edit providers are moving over at the same time. Clock settings should use the current `ColorBean` factory so the module compiles again. Every clock style must keep exactly the default text color, background and alpha it has today, for new and reset widgets.

Right now `ClockCustomConfig` builds its `textColor` in two places. One is the constructor default, which is black. The other is `fromWidgetCode`, which is white for the Kulomi and Vitality clocks, a parsed color string for the Simple clocks, and black in the fallback. Every one of these goes through `ColorBean.fromColorInt`, taking a plain color int from `Color.BLACK`, `Color.WHITE` or `Color.parseColor(...)`. The project is renaming this factory to `ColorBean.fromColor`. Related names are moving in the same sweep: `applyColor` becomes `applyTextColor` on `TextColorApplier`, and the widget code accessors become `code`. Once the old factory name is gone, this file stops compiling.

The smallest fix is to switch each call site to `fromColor` and pass the same argument. The calendar config is getting the same treatment, and I want the two to stay in step. I could add a deprecated `fromColorInt` alias on `ColorBean` so this file needs no edits. But that keeps two names for one operation, while the rest of the sweep clearly aims at a single one. So I'm editing the call sites instead. I'm assuming `fromColor` still takes an Int color and builds the same `ColorBean`. I need to check that in `ColorBean` before I rely on it, because a change in meaning would shift every default.

Nothing else in this file needs to move. The background choices still come from `BackgroundColorChoose.fromResource` and `fromColorString`. Alpha stays at 100, and `is24HourFormat` keeps its default. The Simple branch still chooses its mipmap by code, and the Vitality branch still uses `takeIf` on the 42 code. I still need to search the whole project for any remaining `fromColorInt` callers. Configs saved earlier through `ColorBean` probably aren't affected, since only the factory name changes and not the stored fields, but the serialized shape deserves a look.

A test should build `fromWidgetCode` for each clock code: Kulomi 22 and 42, the Simple sizes, Vitality 22 and 42, and an unknown code. It should check that the resulting `textColor.color` matches the int used today, and that the background and alpha are unchanged. It should also check that the no-argument constructor still gives black text.